The view accessor on BaseView is called getActivity2, an unclear name. Callers across presenters, views and helpers, this captcha presenter among them, have to use it. We want a plain getActivity accessor on views so the MVP code reads naturally and matches Android conventions.

BaseView exposes getActivity2(). It prefers the directly attached activity and falls back to the fragment's activity. It returns null when there is neither host, or when the fragment has no activity. In this presenter, after the captcha succeeds and the view is still attached, it uses that activity for three things: deciding whether a gesture password must be created, starting CreateGesturePasswordActivity, and starting GesturePasswordActivity. The "2" suffix says nothing and probably only avoids a clash with another getActivity name. I am renaming the accessor in BaseView to getActivity() and updating every caller in one pass.

The behaviour stays identical, because the body of the method is unchanged. I'm not adding a deprecated alias, because a second name would keep the confusion alive. I still need to check that no BaseView subclass already declares its own getActivity() with a different return type, since the method is final. I also need to check whether BasePresenter has a same-named method; LoginActivity's call to presenter.getActivity() suggests it may have one that needs the same rename. A compile of the whole project is the real test.